The debug handlers in IconSurfaceLightEffect and the related surface light effects switch on bare integer op codes such as 12001–12004. Nothing shows what each code means or which effect owns it, and the same numbers are duplicated across classes. Each debug op should be identified by a readable, shared name so the handlers stay consistent and are easy to trace.

In IconSurfaceLightEffect.onDebug the switch matches literals 12001 through 12004, which set blur radius, scale ratio, brightness and saturation. Only the Chinese comments say what each code means. The text and inner bubble effects repeat 12001 and 12002. The bubble effects use 13001 and 13002 for brightness and saturation. Other effects use literals such as 4005, 4011, 5001–5003, 6007, 7007, 8001 and 8002. If a value is mistyped in one class, that handler silently stops responding, and nothing ties the sender of an op to its receivers.

I plan to put named int constants in a single EffectOp holder under the bean package and reference them from every onDebug switch. Because the constants must stay compile-time constants to be legal case labels, I will declare them static final ints. Enums would mean changing the onDebug(int, ...) signature. The numeric values must stay exactly the same, so callers sending raw ints keep working. Behaviour inside each case, including the unchecked float casts on p[0], stays as it is. A test should check that each named constant equals its previous literal, and that IconSurfaceLightEffect still routes ops 12001–12004 to the same setters.